The cart details screen and its cart adapter are hard to read. Several local names and parameters are misspelled or misleading: a minutes argument spelled "minues", an address string spelled with three d's, a cart database helper called "business", a discount amount called a percentage, an adapter parameter called "sample_fragment", and a counter called "i1". The offer and coupon response handlers also carry casts that add noise. Please clean these up so the names say what the values are. Nothing about how the cart, offers or discounts behave should change. The goal is code that the next person can follow.

This is a readability pass over the cart details fragment and the cart adapter it builds, with no change in behaviour. Right now `setBufferTimeInTextView` takes a parameter named `minues`, parses it with `Integer.parseInt`, formats it through `formatHoursAndMinutes`, and puts it between the "vorlaufzeit" and "stunden" strings. The cart setup block creates a `DBCartAdapter` called `business`, loads the selected menus for the current branch, and joins the first item's branch name and address into `adddressString`. The percentage-offer path computes `(offerDao.getOffer_quantity() / 100.0) * total` into `offerpercentage` and adds it to `offerDiscount`. None of these names fit what the values hold. The offer value is an amount of money, not a percentage, and calling the database helper "business" hides where the data comes from.

I'll rename these to `minutes`, `cartDatabase`, `branchAddress` and `offerAmount`. A rename keeps every expression and call order as it is, and only the identifiers change. The comment on the buffer method already warns that non-numeric text throws `NumberFormatException` and that nothing catches it. I'm not touching that here, and the same goes for the `arrCartItems.get(0)` lookups. Changing either would make this more than a cleanup, so those belong in their own change.

The response handlers, `onOffersCallListener`, the apply-offer handler and its fallback, and `onApplyNextOffersCallListener`, each cast the result of `JsonDataParser.getInternalParser` to the declared `BaseResponse<...>` type. The code passes a `TypeToken` type into that method, so it is probably generic in its return type. In that case the casts are redundant and the declared target type drives inference. Before I remove them I need to check the signature. If it returns `Object`, dropping the casts will not compile, and then I keep them. The raw `BaseResponse<ArrayList>` fallback in the offers handler keeps its raw type. Its purpose is to still show the server message when the typed parse fails, and that doesn't change.

In the adapter, the constructor currently takes `sample_fragment` and `changeValue1` and assigns them to the `cartDetailsFragment` and `changeValue` fields. I'll give the parameters the same names as the fields and qualify the assignments with `this.`. I have to be careful with `context = cartDetailsFragment.getActivity()`. Once the parameter shadows the field, that line reads the parameter, which is the fragment that was passed in, so it behaves exactly as before. The callers pass arguments by position, so the fragment's `new CartAdapter(this, arrCartItems, ..., 1)` does not change.

I'll also remove a few small redundancies in the adapter. `onCreateViewHolder` stores the holder in a temporary before returning it, so it can return it directly. `basePrice` is set to `0.0` and then overwritten right away, so one declaration is enough. The attribute counter `i1` becomes `selectedAttributeCount`. The comment there notes that it counts selected values but is compared against the number of attribute groups. Renaming it makes that mismatch easier to see, but I'm leaving the comparison as it is. Fixing it would change the output and needs its own decision.

No runtime behaviour changes, so the main check is that the project compiles, especially the cast removal. After that, tests or a quick manual pass should confirm that the buffer-time text, the branch address line, the attribute summary string and the accumulated `offerDiscount` all come out the same as before. A unit test on the percentage-offer calculation, for example a known `offer_quantity` applied to a known total, would confirm that the rename left the arithmetic alone.